The video methods in PlugModule (getVideoFileInfo, getVideoThumb, compressVideo and the compression listener's onSuccess and onFail) spell out the full com.alibaba.fastjson.JSONObject name every time they declare or create a JSON object. This makes short methods noisy and harder to read and review. I want the code to refer to the type by its plain name. Behaviour must not change: every callback should return exactly the same keys and values as it does today, and the module should still build against the JSON type the VideoCompress helpers return.

Right now every JSON object in this module is written with its fully qualified name. getVideoFileInfo stores the result of VideoCompress.getVideoFileInfo in a com.alibaba.fastjson.JSONObject. getVideoThumb builds one in both of its branches, the background thread and the direct path, to carry "fristFramePath". compressVideo takes the result of VideoCompress.analyzeVideoWhetherCompress, checks "isvideo", and parses "duration" as an int. When the duration is over 60 it builds a reply with result "0". For the other non-compress case it replies with result "2", and for a bad format it replies with result "3" and the message "格式不对". The listener replies with result "1" in onSuccess and result "4" in onFail. Each of these repeats the long package path.

The problem is readability only. The fully qualified form is probably left over from a time when another JSONObject type was in scope, or it was added to be cautious. Either way it clutters every declaration and makes the actual payload building harder to scan. Java has no type aliases, and I would rather not add local type inference just for this, since the module's language level needs checking first. So the plain simple name is the natural fix.

The key point is what JSONObject resolves to once the prefix is gone. The VideoCompress methods hand back fastjson objects, and JSCallback.invoke receives them. The simple name therefore has to bind to com.alibaba.fastjson.JSONObject. If the file instead imports org.json.JSONObject, or a wildcard pulls it in, the assignments from VideoCompress would stop compiling. Worse, if something lines up by accident, behaviour could shift: org.json's getBoolean and getString throw on missing keys instead of returning null, and the callback bridge may serialise it differently. I still need to look at the import block. If the fastjson import is not already there I have to add it, and I have to make sure no competing JSONObject import or same-named nested class shadows it.

Nothing else in the logic changes. Keys, values and control flow stay exactly as they are. That includes the parse of "duration" and the "file://" prefix on the thumbnail path in onFail. The media scan in onSuccess still runs only when a module instance has been recorded. I am not touching the typo in "fristFramePath" because the JS side depends on that key.

I should also search the rest of the file for any remaining fully qualified uses so the style is consistent. I also need to confirm that no method elsewhere in the module deliberately uses a different JSON library under the same simple name. That would make the import ambiguous.

For verification, a clean compile is the main check, because a wrong import fails loudly at the assignments from VideoCompress. Beyond that, a test should confirm the callback payloads are unchanged. For a video over 60 seconds, the reply should have result "0" plus the original path and the duration. A non-video should give result "3" with the message. getVideoThumb should return "fristFramePath" in both its threaded and direct branches. The success and failure listeners should still emit result "1" and "4" with the same fields as before.